In GameActivity's WebView client, shouldOverrideUrlLoading parses the same incoming URL twice: once to compare its host with the game's download URL host, and again when handing off-host links to an external viewer. Tidy this so the URL is parsed once and reused, with no change in behaviour.

Right now shouldOverrideUrlLoading calls Uri.parse(url) inside the host comparison against Config.getInstance().getmGame().getDown_url(). Then the else branch calls Uri.parse(url) again to build the ACTION_VIEW intent. Both calls parse the same string and give equivalent results. The duplication is only noise, but it makes it less obvious that the URI whose host was checked is the one passed to the external intent. I'll parse into a local uri once and use it in both the comparison and the intent. The game-host branch still calls loadUrl with the original string, because the WebView expects a string there.

I'm not caching the parsed download URL host. The config could change, and that would be a separate behavioural question. TextUtils.equals already copes with a null host on either side, so nothing changes there. A test should confirm that same-host URLs still load in the WebView, other hosts still start ACTION_VIEW with the same Uri, and true is always returned.